SettingsApi declares its return types and schedulers with unclear names (`io.reactivex.k`, `io.reactivex.d0.a_2.b()`). These are not the ordinary RxJava 2 names, so the file is hard to read and probably won't build against the library. I want `getInviteSettings` and `getVersion` written with the standard RxJava types and schedulers. Their threading behaviour should stay exactly as it is today.

Right now both methods return a `k<SWrapper<…>>` and subscribe on `io.reactivex.d0.a_2.b()`. `getInviteSettings` also observes on that same scheduler, while `getVersion` observes on `AndroidSchedulers.mainThread()`. From how it is used, `k` must be the Observable type the Retrofit service hands back. The scheduler does the worker-thread role opposite the main thread, so it is almost certainly the I/O pool. I'll change the return type to `Observable` and the import to match. I'll use `io.reactivex.schedulers.Schedulers.io()` fully qualified rather than adding an import, because that keeps the form identical across the sibling API classes being cleaned up the same way. I'm deliberately not changing `getInviteSettings` to deliver on the main thread. That would be a behaviour change, and `RevenueApi.getInviteConfig` already exists as the main-thread variant.

`RevenueApi` and `AccountApi` need the same treatment. Callers such as `MainActivity` still need a look, because their import paths and the autoDispose helper name probably shift as well. A test should pin down three things: both methods return `Observable`, subscription goes through the I/O scheduler (checkable via RxJavaPlugins scheduler hooks), and `getVersion` delivers on the main thread.